The hero talent-unlock handler reads the "HeroIds" array with older value-access types (DataValue, ValueIterator, getValue) that no longer match the JSON API the other request handlers use. Bring it onto the same JSON types so the handler compiles and behaves consistently.

In HeroUnlockTalentAction the handler looks up the hero and its next talent. It then fetches "HeroIds" from the packet through getValue as a DataValue. If the value is non-null, it casts it to JsonArray, walks `items` with a ValueIterator and calls consumeItem(0, id.asInt(), 1) for each id. The handlers around it, such as ChestStateFacilityAction, GetAllActiveAction and WorldBossStateAction, are moving to packet.get returning JsonValue, iteration via JsonIterator over `items`, and JsonValue elements. This one is still mixed: it already uses `items` but keeps the old value types. It should follow the same convention so the whole codebase uses one API.

The logic does not change. The null check on heroIds stays, as do the cast and one consumeItem per id. Only the declared types and the accessor change: get instead of getValue, JsonIterator, JsonValue. I should check that packet.get also returns null when the key is missing, as getValue probably did, since the guard depends on that. A test should send a packet with several HeroIds and one without the key. It should confirm that each id is consumed exactly once and that a missing key consumes nothing.